When an ANT heart-rate session on the Fitzone screen ends, the participants' activities are saved on the device, but nothing pushes them to the server. They stay local until some unrelated sync happens to run, so coaches and members don't see the session's results promptly. Finishing a session that saved activities should get them uploaded right away.

Today AntSessionService.finish cancels the ticker and calls antSessionFitzoneInteractor.finishSession(cancelled), ignoring what it returns. It then sets the state to FINISHED, cancels the notification and stops the foreground. The activities written for participants are only marked dirty locally. Upload waits for whatever sync next runs. I'll use the return value of finishSession, which is a collection of saved activities. When it isn't empty, I'll enqueue the activity dirty sync through SyncWorkerManager using FitnessSyncWorkerType.ACTIVITY_DIRTY_SYNC.type. That reuses the existing dirty-sync path rather than building a dedicated upload from the service, which would duplicate the sync logic and its retry handling.

The service needs SyncWorkerManager injected alongside the other injected fields. It also needs imports for the manager and the worker type. A cancelled session, or one where nothing was saved, should not schedule a sync. That is why the emptiness check is there rather than an unconditional enqueue. The enqueue happens before the state flips to FINISHED, so it is requested before the foreground is dropped. A test should pin down three things: a non-empty result enqueues exactly the dirty activity sync once, an empty result enqueues nothing, and the session still reaches FINISHED in both cases.